The trade time type is passed around as bare integers: 1 means the recent view, 2 a chosen month, and 0 an explicit start/end range. These numbers are scattered across the trade presenters, the date dialog, the filter code and the list fragment. That makes the checks hard to read and easy to get wrong. Each place should state its meaning by name, and query behaviour must not change.

In StageTradeListPresenter, the default condition is set with setTimeType(1). The query branch compares getTimeType() against 1 to query the current month and against 2 to query the chosen month. Any other value falls through to a start/end range. isRecent() also checks == 1. The same literals appear in TradeListPresenter, DateChooseDialog, TradeFilterCondition, TradeListFragment and TradeFilterPresenter. TradeStatisticsPresenter checks == 0 for a range and treats every other value as a month. Only the comments explain what the numbers mean. I will give them names on TradeTimeEntity: RECENT, MONTH and NORMAL. I am not switching to an enum, because the time type is an int that travels through parcelable filter conditions, and keeping the int avoids touching serialization.

The values must stay exactly 1, 2 and 0. The fall-through else branches and the statistics presenter's "not 0" test rely on them. TradeStatisticsPresenter will need the TradeTimeEntity import; the other callers should probably be checked for it too. A test should check that each constant equals its old value and that recent, month and range conditions still reach the same query paths.